When the server returns an HTTP error, the unapproved-appointments remote data source gets no body. It then crashes on a null dereference when it reads the appointment list. An HTTP error should be reported through the same path as a network failure, so the caller gets its usual "no data" outcome and the app does not crash.

Right now onResponse takes response.body() and calls getAppointmentList() on it straight away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so the callback throws a NullPointerException. The caller is never told anything. The failure callback already turns network and parsing errors into the caller's failure outcome. The simplest consistent fix is to detect a null body first, pass an IOException that carries the HTTP code to onFailure, and return. That sends all errors down one path instead of copying the failure logic into onResponse. The same pattern is going into the sibling data sources and activities, so using it here keeps them uniform. The code needs an import for java.io.IOException.

A test should mock a Call that returns an error response with a null body. It should check that the failure callback fires once and that nothing throws. It should also check that a normal body still reaches the loaded-list path.